The interface that collects cipher suite building blocks is hard to read and hard to keep straight. The three MAC constants have meaningless positional names, so nobody can tell which digest each one stands for without reading its constructor. Three key exchange constants exist only as second names for others, which leaves two spellings for the same thing. The header comment also names a key-exchange property that does not match what the code calls it. I want every MAC constant named after its digest, each key exchange reachable under a single name, and the comment to agree with the code.

Today the interface defines key exchanges such as K_DHE_DSS and K_DH_ANON with a boolean usability argument. Alongside them sit KE_RSA, KE_RSA_EXPORT and KE_DHE_RSA, which are plain copies of K_RSA, K_RSA_EXPORT and K_DHE_RSA. The MAC algorithms are named M_FIRST_SUFFIX, M_SECOND_SUFFIX and M_THIRD_SUFFIX, built as MacAlg("MD5", 16), MacAlg("SHA-1", 20) and MacAlg("NULL", 0). Those names hide the digest entirely. The header comment calls a usable key exchange "requiresCheck", but the flag is probably the one CipherSuite.KeyExchange exposes as "allowed", so I make the comment say allowed.

I rename the MACs to M_MD5, M_SHA and M_NULL. Those follow the suffixes that suite names already carry and match the K_ and B_ style around them. I drop the KE_ aliases instead of keeping both names. Keeping both would only preserve the confusion, and since they point at the same objects, moving callers to the K_ names changes no behavior. I could rename the K_ ones to KE_, but more constants use K_, so that would be the larger churn. The MacAlg arguments, the bulk cipher definitions and DEFAULT, which is still CipherSuite.forCode(0, 0), all stay as they are.

Other code has to follow. Every user of M_FIRST_SUFFIX, M_SECOND_SUFFIX, M_THIRD_SUFFIX and the KE_ names needs updating. That probably means the suite registration table and any MAC selection code, and I still need to search the whole project for them. Classes that implement this interface get the constants unqualified, so the compiler will catch anything I miss. A test should check that each registered suite still resolves to the same MAC name and length and the same key exchange object as before, and that DEFAULT still has code 0, 0.